When the ConfigurationParser service fails partway through, for example because a stored list's content is not valid XML, it throws error code 3 but leaves its database connection open with an uncommitted transaction. These pile up as sessions that sit "idle in transaction". A failed request should still report code 3, roll back its work and release its connection.

Right now execute() declares the Connection inside the try block, turns off autocommit, runs the query, and only calls conn.commit() and conn.close() at the very end of the try. Any exception before that point, whether a DSAServiceException or something wrapped into one with code "3", skips both calls. The connection is never rolled back or closed, so the backend stays idle in transaction. The PreparedStatement cmd is also never closed.

I'll declare conn before the try so the catch and finally blocks can reach it. In both catch branches I'll call ConnectionUtil.rollback(conn) before rethrowing, and in a finally I'll call ConnectionUtil.closeConnection(conn). I also need to close cmd before the commit. I'm using the existing ConnectionUtil helpers rather than hand-written null checks and nested try/catch. I still need to check that they accept a null connection, because newDefaultConnection itself can throw before conn is assigned. The test should insert a row whose content is "not xml" and assert that the call throws code "3". It should then assert that pg_stat_activity shows no sessions in state 'idle in transaction'.